When someone applies for a trial stay or a long stay from the institution's detail screen, the date picker in the bottom sheet is a bare year-month-day picker. It lets them choose a past date, and it looks and behaves differently from the date picker on the order details screen. The stay-date picker should start on today and not allow earlier dates. It should also match the order details picker, including its custom layout and confirm button.

In BottomZhuPopup, pickDate builds a TimePickerBuilder with only setType for year, month and day. It writes the chosen date into the target TextView using DateUtils' dotted year-day format. No start date is set and there is no range, so the picker opens wherever the library defaults and lets the user scroll into the past. That makes no sense for a stay start date. The order details screen already has a picker that users know, so I want this one to match it rather than inventing another style.

I'll set the initial date and the start of the range to the current Calendar. The range needs an upper bound as well, and I'll use a far-future Calendar built with set(2050, 1, 1). That is month index 1, so it is February, which is fine as a cap. For the look, I'll reuse the pickerview_custom_lunar layout with PickerViewUtils().getTimeCustomListener(), which probably wires the layout's 完成 button to confirm. I'll also turn off the center label and set a red divider. The select listener and the date format stay the same, so the text written back is unchanged.

This needs the Color, PickerViewUtils and Calendar imports. I should check that the layout and PickerViewUtils can be reached from this module. A test should open the sheet, bring up the picker, check that it starts on today and can't move earlier, confirm with 完成, and check that the target shows today's date in the dotted format.